When two-factor verification succeeds in the Binance UID binding screen, the code that closes the verification dialog is an unreadable chained call. It should clearly post the app's standard dismiss event over the shared event bus, like the other 2FA screens, so it can be maintained.

In ConnectBinanceFragment, the onCallbackCode handler for the "ADD_BINANCE_UID" check first calls org.bouncycastle.jcajce.provider.asymmetric.a_2.l(wn.b_2.c()), then calls viewModel.bindUid with the typed UID, the scene name and twofaParams. The names a_2, l, b_2 and c are unclear. Elsewhere b_2.c().f(event) is being replaced by EventBus.getDefault().post(event), so b_2.c() is probably the default EventBus. The call here most likely posts a dismiss event so the verification UI closes. I plan to write EventBus.getDefault().post(DismissEvent()) directly. That matches what the convert dialog, dapp approval, multi-approval scheme and mirror screens do. It also removes the odd bouncycastle path. The launchAndCollect import also drops its repeated final segment, becoming app.util.launchAndCollect.

The order has to stay the same: dismiss first, then bindUid. Whoever listens for DismissEvent should get the same type the other screens post. That listener is probably in the twofa module and still needs a check. A test should confirm that a successful 2FA callback posts exactly one DismissEvent before bindUid runs with the UID text and "ADD_BINANCE_UID".